In BSerialTunnel, the `identifier` property is declared with a bare numeric flag value, so a reader cannot tell what it means without looking it up. The declaration should state its intent, a read-only identifier, by using the flag's name, with no change in behaviour. This matches the cleanup of other magic numbers in the tunnel code.

Today `identifier` is created with `newProperty(1, "none", null)`. The literal 1 is a flags bitmask, and the intent is probably read-only, but the number alone gives no hint of that. A maintainer has to check the Baja `Flags` definitions to confirm that 1 really is READONLY. The same kind of cleanup is happening elsewhere. BTunnelService's `pingConnections` action drops its literal 20 for `Flags.HIDDEN | Flags.ASYNC`, and the client's message-type bytes switch from raw numbers to named MSG_ constants.

I'll import `javax.baja.sys.Flags` and pass `Flags.READONLY` in place of 1. I'm not adding a local constant or a comment, because the framework already names these bits and that is what readers will recognise. The one thing to verify is that `Flags.READONLY` equals 1, so the property's runtime flags stay exactly the same. A test should check that `identifier.getDefaultFlags()` still reports read-only and that its default stays "none". The setter and getter need no changes.